The shared colour used for informer texts is a public static field on the app class, and it is named just `w`. Readers of the informer views cannot tell what it holds. It should carry a descriptive name so its purpose is clear wherever it is read, with no change in behaviour.

The field `w` in the app class is documented only by its comment, "Colour of the informer texts". The theme setup assigns it `textColor`, alongside the other derived colours such as `themeColor`, `primaryColor` and `highlightColor`. The informer views read it to set their icon and value text colours, or in BaseTypeView its own text colour: BaseTypeView, DayNightInformer, ClockInformer, BatteryInformer and SatelliteInformer. A one-letter public static name gives no hint of this at those call sites. I am renaming it to `informerTextColor`, which matches the comment. I am not folding the informers onto `textColor` directly, because a separate field keeps the informer colour independently settable later.

This is a pure rename, so the value stays `textColor`. Every reader of `app.w` has to switch to the new name, or the build breaks. I still need to search the project for any remaining `app.w` uses beyond the five views above. There is no behaviour to test. A successful compile, plus a quick check that the informers still render in the theme text colour, is enough.